The callbacks a SideMessageLayout fires at its listener have names that describe what the receiver should do: refreshIcons, clickItem, recycleView. They should instead say what happened: side changed, item clicked, item removed. Each callback also needs documentation, so implementers understand when it fires.

FloatingNotifyManager implements NotifyListener through three overrides. refreshIcons walks the container's children downward from getChildCount. clickItem looks up the item's contentIntent and sends it when it is not null. recycleView adds the view to recycledViews and removes the item at that index. Each name describes one implementation's reaction, not the event the layout reports. That misleads anyone writing a second listener, because a side switch does not necessarily mean icons must be refreshed. The plan is to redefine NotifyListener with event names and short javadoc: onSideChanged for a drag across the middle of the screen, onItemClick for a tap, and onItemRemoved for a view that has slid out.

Here only the method names change. The bodies stay the same, so behaviour should not change. The SideMessageLayout call sites must be updated to the new names, and any other implementers probably need the same update. Compiling is the main check. A test could confirm that tapping and sliding out still reach the right index.